In the travels list, an order row with no order number hides its rate and cancel entries but still shows the quick-call-driver entry. That entry does nothing useful without an order, so it should be hidden in that case too, matching the other order-bound actions.

Right now setclickListener checks Tool.isEmpty(ordernum). When it is empty, it hides viewHolder.userFeedback and viewHolder.cancel and attaches no listeners, including the one on rateDriver. viewHolder.quickCallDriver keeps whatever visibility it had, so the row can show a call button that has no order behind it. The fix is to hide quickCallDriver in that same empty branch and update the comment to name it. I'm keeping it in that branch instead of adding a separate check elsewhere, so every order-bound control stays gated by one condition.

One edge case needs care. Because adapter views are recycled, a row that was hidden for an empty order could come back for an order that has a number. I need to check that the else path, or the code that binds each row, sets quickCallDriver back to visible. The same doubt applies to the existing cancel and feedback entries. A test should bind a row with an empty order number and check that quickCallDriver is GONE. It should then rebind the same view with a real number and check that the button shows again.